Product pages get their page data from a preferences store, but that data should come from the GraphQL backend. Today the dependency graph binds PageDataSource to a preferences-backed implementation, so GetProductDataImpl ends up reading stale or local data instead of what the server returns. Product data should be fetched through the app's Apollo client.

Right now the module registers a PageDataSource factory that builds PreferencesRepository from a PreferenceStore resolved from the scope. The factory is registered as a Factory binding, and GetProductDataImpl depends on PageDataSource. The comment above the factory says as much: it makes GetProductDataImpl need PreferenceStore to be resolvable. The cause of the wrong data is just this binding choice. GetProductDataImpl itself is fine.

The smallest fix is to keep the PageDataSource binding, its key and its Factory kind as they are, and only change what the lambda builds. It will build ApolloPageDataSource from an ApolloClient resolved from the scope. I could touch GetProductDataImpl or add a second qualified binding, but both spread the change for no benefit, because consumers only see the interface. I'll update the comment so it names ApolloClient as the required dependency, and swap the PreferenceStore and PreferencesRepository imports for ApolloClient and ApolloPageDataSource. Some other module probably provides ApolloClient, and it must be loaded in every scope where this module is used. I still need to check that. A test should resolve PageDataSource from the module and assert that it is an ApolloPageDataSource. A Koin-style check of the graph should also confirm that GetProductData resolves with only ApolloClient supplied.